The catch-log request helper is private to its file, so other parts of the module cannot reuse it. It also declares nearly every argument nullable, even fields the log always needs. Make it callable within the module and have its signature require those fields.

Right now `requestCatchLog` is a private top-level suspend function. It feeds every field through `repository.paramFactory.catchLogParams` and calls `repository.retrofitService.catchLog`. It returns the raw Retrofit `Response<CatchLogResponse>`, so callers check success and body themselves. Its doc comment says any argument may be null. That means `logName`, `event`, `itemName`, `group`, `deviceId` and `locationCache` can all arrive as null, and the signature gives the compiler no chance to catch a missing value. The repository is opening `paramFactory`, `retrofitService` and `apiService` as internal, and it now calls top-level helpers like `fetchTheme(this@I18nApiRepository)`. This helper should follow the same pattern, so I'm making it internal rather than leaving it private.

I'm making `logName`, `event`, `itemName`, `group`, `deviceId` and `locationCache` non-null. `tNo`, `ip`, `uuid`, `otd`, `age`, `gender` and `fcmToken` stay nullable because they can legitimately be missing. The "any argument may be null" sentence comes out of the doc. I still need to check whether `catchLogParams` accepts these non-null types, and whether each caller has real values or has to resolve nulls before calling. A test should pin down that the helper passes all fields through to the factory and returns the response unchanged, including when it is unsuccessful.